When a moment is shared into the circle's chat, the media tiles of the shared card come up blank: neither the pictures nor the cover of a video appear. Each tile should show its picture, or for a video its cover image, with the usual placeholder while it loads or when there is nothing to show. Without this the shared card is an empty frame that gives no hint of what the moment holds. It also keeps the chat-row test from checking that a shared moment shows its pictures.

Today `executeBindings` in this media binding only clears `mDirtyFlags` under the lock and binds nothing. So although `content` is set on the row, no image ever reaches the view. The picture view is not even held. `mapBindings` is called with a count of 2, so only the root at index 0 and the index-1 entry are mapped, and the ImageView at index 2 is never picked up. I need to raise that count to 3, keep the view as a final `mboundView2` field, and clear its tag in the constructor as is done for `mboundView0`.

For the URL, I prefer the content's `getImageUrl()` when `StringUtils.isNotEmpty` says it has one, and otherwise fall back to `getCoverUrl()`, which is a video's cover. I load it through `CommonBindingAdapter.loadImageWithPlaceholder` with no corner radius or placeholder override. That matches how the other bindings load images, and I don't want a direct image-library call that skips the placeholder handling. I read `dirtyFlags` out under the lock, then work on a local copy of `content`. I only reload when the 0xa bits are set, which is when the content changes or on a full rebind. If `content` is null, the URL stays null, but I still call the adapter so a recycled tile drops its old picture rather than showing another moment's.

A test should bind one picture content and one video content with no image URL. It should check that the first loads the image URL and the second loads the cover. The chat-rows test that builds the list through `FeedListAdapter2` probably exercises this, once the adapter's variable ids line up with the row bindings.